The settings screens read the session graph through a separate abstract type with its own part classes instead of the VpnSessionManager that MainContent already provides. They should read the live manager directly, so that the settings, sign-in, busy state and subscriptions they see are the app's real ones.

Right now VpnSessionManager keeps panelRepository and credentialStore private, and busy is a plain MutableStateFlow. The settings screens expect a graph whose c part is the routing repository, whose f part is the account store, and whose w flag is a ValueFlow<Boolean>. The other file now aliases gk to VpnSessionManager and maps those short names to the manager's members through extension properties. Those properties cannot reach private members, and w has to return busy as ValueFlow<Boolean>. So I expose both repositories as @JvmField vals, matching accountSource and prefs, and make busy a ValueFlow(false).

I could keep a wrapper adapter class instead. That would mean two objects holding the same state and drifting apart, so one graph is simpler. Other code that writes busy.value, such as cancelSignIn, probably still works if ValueFlow exposes a settable value, but that needs a check. So do any collectors that assume MutableStateFlow. A test should confirm that gk.w and gk.c return the manager's own busy and panelRepository instances, and that cancelSignIn clears busy.